If a user taps a day in the leader schedule and presses back before the server answers, the late answer still lands on a screen that is gone. It should be dropped and the home screen left showing. An advisory list asked for and then abandoned the same way should behave likewise.

Today the leader schedule fragment fires a request when a day such as thu3 is tapped. The callback applies the result whenever it arrives and probably assumes the fragment is still attached. Pressing back first returns the user to MainActivity's home layout. A stale answer arriving after that should not touch the recycler or views, or pull the user away from layoutHome. The fix belongs in the fragment's callback handling, and the same holds for the advisory filter buttons. The cleanest guard is probably to ignore a callback once its view is gone or its request is superseded, not to hide views after the fact. I still need to check where each callback writes to the UI.

The test has to pin down the race. Holding the lock on server.state() while clicking thu3 and pressing back keeps the answer from arriving too early. To know the late answer was really handled, I need a helper in AppTestBase, waitForAnswers. It reaches the OkHttp dispatcher through the retrofit field in ServiceFactory, waits for running and queued calls to hit zero, then idles the main looper. Only after that can layoutHome being VISIBLE be asserted meaningfully.